The put path in CompactMap names the computed insertion slot `index2`, which says nothing about what it is. Readers of the growth and shifting logic have to work out that it is the position where a new entry goes. Please give it a clear name so the insertion code is easier to review. Behaviour must not change.

When the binary search for the hash misses, it returns a negative index, and `index.inv()` turns that into the slot where the new pair belongs. The code stores it as `index2` and uses it three ways. It checks whether entries at or after that slot must shift right by one pair in both `hashes` and the interleaved `array`. It computes the key and value offsets as `index2 shl 1` and `(index2 shl 1) + 1`. It guards the final write with `oldSize == size && index2 < this.hashes.size`. The name hides all of this, and "2" wrongly suggests a second lookup. I am renaming it to `insertIndex` and updating the comment about shifting entries to match.

This is a rename of one local variable, so no other code needs changing. I will keep every expression, bound and condition the same, including the copy ranges and the size guard. I won't touch the surrounding logic here. Existing tests for insertion at the front, middle and end, and across the growth step from 4 to 8 to 12, should still pass unchanged. No new test is needed.